A TraceService subclass's static debug flag does not always match the logger's debug levels for its module. When the logger's global debug switch is off, the flag is never updated. It keeps whatever value it had before, which may be true left over from earlier or set by the subclass itself. A subclass with no usable debug field also goes unreported in that state. The flag should always be true when any group of the module has a debug level above zero and false otherwise. A broken field should always be reported.

Today updateField reads the static dbg field through the TraceLogger instance and does all its work only when that is set. Inside, it looks up "debug" with getDeclaredField on the runtime class. It then walks groups 1 to maxGroup, asking getLevel(DEBUG, moduleId, j). The first group above zero sets the field true and returns. Otherwise each pass writes false. NoSuchFieldException and IllegalAccessException go to badSetting with catalog messages 23 and 24. When dbg is false, none of this runs. The field keeps its previous value, and a subclass without a proper field is never reported.

That gate is the cause. A subclass that starts with debug = true keeps it after registering, even though no group of its module is enabled. A flag turned on earlier can stay stuck as well. So the flag stops following the levels, and callers that check it before logging do work they shouldn't. I want the registration path and every loggerChanged call to recompute the flag unconditionally. The simplest fix is to drop the dbg check and keep the lookup, the loop and both catch branches exactly as they are.

I considered keeping the gate and writing false in an else branch. That would fix the stale-true case, but the field would still never be looked up while dbg is off, so a missing or inaccessible field would stay silent. Running the full path every time avoids that. The cost is one reflective lookup per notification, which is fine for a settings change. The rules inside stay the same: only the runtime class is searched, and the first group above zero wins. Passing the Class object as the target of a static field is still harmless.

The test should register a module's service with its debug field already true. It should then check three things. The field reads false straight after registration. It turns true once one group is given a debug level. It goes back to false when that group is cleared. It should also register one subclass with no debug field and one whose field is private. Both should raise a RuntimeException whose message starts with the catalog text for 23 or 24. I still need to confirm that setupDebugNotification calls updateField on registration.